The network bridge has fallen out of step with the rest of the networking code. It still imports the sync listener from its old package. It calls the client's old send method. It catches an exception type the client's connect and start no longer seem to raise. So it no longer builds next to the updated search and sync classes.

Separately, `isConnected()` reports the opposite of the truth: it says connected when the client is closed. Screens and callers that check the connection act on wrong state.

The bridge should build against the current network and scan packages and report the connection state correctly.

Right now the bridge does three things that no longer fit. It imports `SyncListener` from `scan`, while the interface now lives under `app.scan` alongside `ConnectionListener`, `PacketListener` and `SyncCallback`. Every outgoing packet goes through `client.send2(...)`. That covers the periodic resend loop over `sendQueue`, the `/xremotenfb` keep-alive, and every `requestMeter*` helper. Connecting wraps `client.connect` and `client.start` in a catch of `NetworkException`.

`NetworkSearch` and `NetworkSync` are moving to `client.send(...)`, and `NetworkSearch` to catching `RuntimeException` around start. That suggests the client now exposes `send` and reports start and connect failures as unchecked exceptions. I still need to confirm that against the client class itself.

The `isConnected()` bug is separate and simpler. It returns `client.isClosed()` directly, so a closed client reads as connected and an open one as disconnected. The fix is to negate it. I don't want to rename or restructure it, because callers depend on the name and the boolean meaning "connected". I should still look over those callers. Any of them that quietly compensated for the inversion would flip behaviour once it's fixed.

For the send calls, I'm doing a straight substitution of `send` for `send2` at every site. The rest of each method stays exactly as it is. Each request still sends immediately and then appends the same byte array to `sendQueue`, so the loop resends it every 3500 ms. The trim flags keep their current meaning. The batched requests still pass false to `requestMeter8` so the queue isn't trimmed mid-batch. The keep-alive still replaces slot 0 of the queue when the queue isn't empty and appends otherwise.

I'm not adding a wrapper method to keep the old name alive. One name across bridge, search and sync is easier to follow than an alias.

For the exception, catching `RuntimeException` matches what the search class does. If `NetworkException` is still a checked type that connect and start no longer declare, keeping the old catch would fail to compile. If it is unchecked, the broader catch still covers it. Behaviour after a failure stays the same either way: the error is logged and the send loop still starts, as the existing comment says. The `NetworkException` import then probably goes unused, and it needs a look so it can be dropped if so. The catch of `Exception` inside the send loop stays as it is. It still ends only the current pass when the queue changes during iteration.

There are a couple of edge cases. A `RuntimeException` with a null message logs "null", which matches the current logging style. Catching all runtime exceptions can also hide a programming error in connect, so I'll keep the log call at error level so it stays visible.

Beyond this class, the scanner activity has to implement the relocated `SyncListener`. Any other code that imports `scan.SyncListener` or calls `send2` needs the same update. I'll search the project for both.

A test should pin down that `isConnected()` is false after the client is closed and true while it is open. It should also show that connecting with a client whose `start` throws a runtime exception neither propagates the exception nor prevents the send loop from starting. Finally, each single-meter request should hand exactly one packet to `send` and append that same packet to the queue.